The order status screen no longer builds against the shared base library. Other activities have moved to that library's base classes, event bus and lazy fragment, but this screen still relies on the old names. It still expects a local lazy fragment base class. It still overrides the old lifecycle hooks for layout id, view setup, listener setup and request failure. It still sends the order-signed event through a method the bus no longer exposes. The screen needs to compile and behave as before: it should render, react to clicks, reload after a failed cancel, and broadcast that an order was signed.

Right now OrderStatusActivity extends BaseNewSuperActivity. It overrides initView, getLayoutResId, initListener and onRequestError. It imports BaseLazyFragment from the app's own base package. When ORDER_SIGN succeeds, it calls EventBusHelper.getInstance().sendEvent(EventCodes.ORDER_SIGNED) before it reopens the url. The base activity contract and the bus now come from the shared baseutils module. That module names the hooks getLayoutId, initViews, initListeners and onRequestFailed, and its bus publishes with post. OrderRemarkActivity and the apsm activities are being renamed the same way. With the old names, the @Override annotations fail and the screen would never get set up.

I will rename the methods and keep their bodies. initViews still registers the instance in AppConstants.openActivities. initListeners wires the same click targets. onRequestFailed keeps the reload of the current page after a failed USERGOODS_SCRAP_STORE_ORDER. I will also point the BaseLazyFragment import at com.norraren.baseutils.base. Keeping bridge methods under the old names in the base class would avoid editing every subclass. But the other activities already use the new names, and duplicate hooks would run the setup code twice or not at all. A rename is the cleaner path. I keep ORDER_SIGNED as the event code and only switch to post. I still need to check that EventCodes in baseutils defines ORDER_SIGNED, since some other codes were renamed (LOGIN became NEED_LOGIN).

A test should load the screen and check that the layout inflates and the click handlers fire. It should check that a failed cancel request reloads the page. It should check that a successful sign sets orderStatus to "4" and delivers ORDER_SIGNED to subscribers.